The cover presenters for the photo feed and the tag-detail feed are hard to read because their parameters and locals have meaningless names like `str` and `obj`. Someone reading the image listener callbacks, or the spot where the cover URL is chosen, has to work out from context what each value is: the request id, the image info, the caller context, or the thumbnail URL. The wanted outcome is the same behaviour with descriptive names, so that future changes to cover loading are easier to review.

In `PhotoCoverPresenter`, `onFinalImageSet` takes `(String str, Object obj, Animatable animatable)`. `onSubmit` takes `(String str, Object obj)`, forwards both to super, and stores `obj` in `this.callerContext` only when it is a `CoverImage`. In the bind path, `str` holds the `url` of the first entry of `coverThumbnailUrls`, or null when that array is null or empty, and it is then assigned to `coverImageBuilder.url`. Nothing about this is wrong at runtime. The names just hide what each value means.

I will rename these to `id`, `imageInfo`, `callerContext` and `coverUrl`. They match the roles the values play in each callback and in the bind path. One thing to watch: calling the `onSubmit` parameter `callerContext` shadows the field of the same name. The assignment therefore has to keep `this.callerContext` on the left and the parameter in both the `instanceof` check and the cast. Otherwise the cast would read the field and silently stop updating it. A more neutral name such as `context` would avoid the shadowing, but `callerContext` says exactly what the object is, and an explicit `this.` is enough. `TagDetailPhotoCoverPresenter` has the same `str` local for its cover URL, with a fallback to the first request's source URI, so I will rename it there as well to keep the two consistent.

This is a rename only, so any tests should show that nothing changed. A submit with a `CoverImage` caller context should replace the stored context. A submit with any other object should leave the previous context in place. The builder's `url` should still be the first thumbnail URL, or null when there are no thumbnails.